Several UI test classes each carry their own private copies of the same small helpers. One runs the main looper until it is idle, one fetches the root screen view from an activity, and one checks whether the screen shows some text. The copies have quietly drifted. Some tests match a whole trimmed line and others match any substring, yet both versions share one name, so a reader cannot tell which check a test makes. I want one shared set of helpers that every test uses, with the two kinds of match clearly told apart, and no change to what any test asserts.

In this record test class, `idle()` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. `screen(Activity)` casts the first child of `android.R.id.content` to `f0_2`. `shows(f0_2, String)` walks `view.lines()` and returns true only when a line, once trimmed, equals the text. The other classes hold copies of these. UpdateTest has its own `idle()` and a stream-based `shows` that also trims and compares for equality, and it casts the content child inline. ShellTest and MaxLinkTest define `shows` with `line.contains(text)`, which is a looser test. MaxLinkTest also has `until`, which idles and polls up to 400 times with a 10 ms sleep and calls `fail` with the current lines if the text never appears.

The real hazard is not the duplication itself. It is that one name, `shows`, means two different things depending on the file. For "Записано: Сахар · 7,2 ммоль/л" the difference hardly matters. For a check like `assertFalse(shows(view, "Введите или скажите: «Сахар 7,2»"))` it matters a lot. A substring match would also match any longer line that contains the prompt, so moving a test from one meaning to the other can change what it proves without anyone noticing.

So I'm moving the helpers into one shared `Screen` class in `app.ui` and giving the two matchers names that say what they do. `showsLine` is the trimmed, whole-line equality that RecordTest and UpdateTest rely on. `showsText` is the substring match that ShellTest and MaxLinkTest rely on. I could make one matcher and pick a single meaning for all tests, but I'm not doing that. Going exact everywhere would probably break the MaxLinkTest checks such as "5.1 ммоль/л", which likely sits inside a longer line. Going loose everywhere would weaken the negative assertions here and in UpdateTest. Keeping both, under distinct names, preserves every assertion exactly. `until` moves over as well, and it should keep its substring match and its 400 × 10 ms polling budget. Its failure message must still print `view.lines()` so that timeouts stay easy to diagnose.

In this file the change is mechanical. I statically import `idle`, `screen` and `showsLine` from `Screen`, delete the three private methods, and change every `shows` call to `showsLine`. The `Activity`, `Looper` and `Shadows` imports then go unused and should come out. `start()`, `record()` and `stored()` stay local because they are specific to this test. `start()` still calls `screen(...)` and `idle()`, which now resolve to the shared versions. UpdateTest gets `showsLine` and uses `screen(activity)` instead of its inline cast. ShellTest gets `showsText`. MaxLinkTest gets `showsText` and `until`. Any other test classes with similar local helpers probably still need a look.

There are edge cases to keep intact. `showsLine` has to trim before it compares, because lines are likely rendered with indentation. Lines carrying a type prefix, such as UpdateTest's "[button] Повторить", still have to match the whole trimmed line, prefix included. `screen` should keep assuming that the first child of the content view is the `f0_2` root, so its cast behaves the same as before.

No new test is needed to cover this. The existing suites are the check. RecordTest, UpdateTest, ShellTest and MaxLinkTest should pass as before, and the negative assertions are the most useful signal here. Those are the `assertFalse` on the sugar prompt after saving and the one on the closed update dialog. If the shared `showsLine` had accidentally become a substring match, these are the assertions most likely to start passing or failing for the wrong reason.